After the main screen is recreated, for example on rotation or process restore, the web and mine tabs should keep working. They should not be replaced by new blank pages, lose their link to the activity, or show "null" prices. The startup test should only check what users actually see.

Today `MainActivity` always builds a fresh `WebFragment` and `MineFragment` in its lazy `pages`. After recreation, the fragment manager has already restored its own copies, so the tabs end up pointing at pages that are not the ones on screen. The restored fragments also get a null `mContext`, because it is only set through the constructor. I'm changing `pages` to reuse the first two restored fragments when there are any, and making `mContext` fall back to the hosting activity. `MineFragment` shows an empty string instead of "null" when `reducePrice` is missing. The web page's geolocation prompt no longer grants access automatically. The second banner image is hidden when there is only one banner.

For the recreated paths, `startMain` gains a `recreate` option, and the mine and web tests run one case each through it. In `startsWithBothTabsAndSavesEachScreen`, I take `fragments[1]` directly and drop the `WebFragment`/`MineFragment` type assertion along with its imports. The wait for `tv_user_name` reading "游客" already shows that the second page is the mine screen. The tab visibility check still pins the initial state, so the test keeps checking what is visible without the extra type check.